The financing product list can get stuck. If a page request fails or the device is offline, pull-to-refresh and load-more stop working until the screen is recreated. A first page whose product list comes back missing, rather than empty, crashes instead of showing the empty state. After the fragment is restored from saved state, the shelf it was showing is lost. The list should recover after failures and handle an absent product list like an empty one. It should also come back on the same shelf after a restore.

Today `onRefresh` uses `isLoading` to block overlapping requests. Its own comment says the flag is cleared only in `onDataLoaded` or when no page remains. So when a request ends in `onLoadFailed`, or the no-network path runs (the one that calls `notifyDataSetChanged` and then `stopLoading`), the flag stays true. Every later refresh or load-more is then silently ignored. The fix is to reset `isLoading = false` in both of those exits, next to the existing `stopLoading()` calls, and to update the comment to name them. I'd rather reset it at each exit than touch the guard in `onRefresh`, because the guard is still needed to prevent duplicate requests.

In the data-loaded branch, the first-page check calls `mModel.getWaresList().size()` without checking for null. A response with no wares list probably throws there. I'll make a null list pick show type 0, the same as an empty one. `addData(mModel.getWaresList())` still receives that list afterward. I need to confirm the adapter's `addData` tolerates null; if it doesn't, the crash just moves there.

For saved state, `onSaveInstanceState` writes `shelfId` with `putInt` after `Integer.parseInt`. The comment says `initView` reads it back with `getString`, so the restored value is null. Writing it with `putString` fixes that and also removes the parse, which would throw for a non-numeric id. Tests should cover four cases. A failure followed by a refresh issues a new request, and so does the offline path. A null wares list on page 1 shows the empty view. Saving and restoring the fragment preserves `shelfId`.